The remote config setup method is hard to follow. It is full of repeated null checks on the `remoteConfig` field, each one paired with an uninitialized-property exception call, and it copies the field into throwaway locals before every use. We want the method to read plainly: apply the settings, register the defaults under the topic key, and return the instance, with the same observable behavior as today.

Right now, after assigning `instance` to `this.remoteConfig` and building the settings with a 10-second minimum fetch interval, the method runs `Intrinsics.checkNotNullExpressionValue` on the settings. Then, three separate times, it copies `this.remoteConfig` into a local (`settingsTarget`, `defaultsTarget`, `result`), checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("remoteConfig")`. Each of `setConfigSettingsAsync`, `setDefaultsAsync` and the return comes only after its own check. The field is assigned from `instance` a few lines earlier in the same method. Unless `instance` can itself be null, which I still need to check in the code above, these guards can never trip, and they add noise that hides the three real calls.

I'll drop the locals and the guards and call `setConfigSettingsAsync`, `setDefaultsAsync` and the return directly on `this.remoteConfig`. I'll also drop the null check on the builder result. The alternative of keeping one consolidated guard isn't worth it, because the assignment sits right above. The comments about the defaults map stay as they are. The defaults map still holds a single entry keyed by the `remote_topic` string, with a Gson-serialized default `RemoteConfig` as its value. A test should pin three things. The returned object is the same instance passed in. The settings applied carry a minimum fetch interval of 10 seconds. The defaults contain exactly the topic key mapped to the JSON of a fresh `RemoteConfig`.